The generated TickersMetaQuery relies on calls with unclear names: Adapters.d(..., false) for its response adapter and c(...)/b() on the CompiledField builder. Nobody can tell what they do, and they need to become the readable named Apollo API. Separately, currencySymbols is typed as a list of non-null CurrencySymbol, though the response can probably hold null entries. The model should allow them.

Right now adapter() wraps TickersMetaQuery_ResponseAdapter.Data with Adapters.d(..., false), and rootField() builds the CompiledField with .c(TickersMetaQuerySelections.__root).b(). Judging by the arguments, d probably wraps an object adapter, c sets selections and b builds, but the names say nothing. The response adapter files are moving the same way, to selectName, name, StringAdapter and obj()/nullable()/list(). So I switch the query to TickersMetaQuery_ResponseAdapter.Data.obj() and .selections(...).build() and import obj in place of Adapters. The doc comment still says the adapter is wrapped with false as its second argument. I need to check what obj() does by default and rewrite that comment to match.

TickerMeta.currencySymbols becomes List<CurrencySymbol?>. In PostsQuery the old list adapter already made elements nullable, and its data class is being widened the same way. The TickerMeta list adapter still needs a look to confirm it reads elements with nullable(). Any callers that iterate currencySymbols must now handle null entries. A test should parse a tickerMeta response whose currencySymbols has a null entry, and check that it round-trips through toJson.